The login-checked and click-throttled methods build their join points through a project-local helper, JoinPointFactory. Its method names differ from file to file (createJoinPoint, makeJoinPoint, makeSP, makeStaticPart, createStaticPart and others), so the woven code has no single consistent API behind it and is hard to trust or maintain. These classes should use the AspectJ runtime's own join-point factory directly, so the static parts and join points that LoginCheckAspect and SingleClickAspect receive come from the real runtime API. The advised behaviour must stay the same.

Right now FollowedListViewModel imports unnamed.JoinPointFactory. It builds its join point with JoinPointFactory.createJoinPoint, and initJoinPoints builds the static part with makeSP and makeMethodSig. The sibling classes call the same helper by other names: makeJoinPoint, makeMethodExecution/makeStaticPart, createStaticPart/createMethodSignature, and makeMethodSignature. Some of them, such as CallHistoryItemClickListener and DialogDismissClickListener, don't even import it. The aspect receives a ProceedingJoinPoint and looks up the annotation through the MethodSignature. So what matters is that the join point and signature objects are real AspectJ runtime ones. A wrapper with drifting names is brittle.

I'll switch to org.aspectj.runtime.reflect.Factory. The constructor takes the source file name and the class. makeSJP("method-execution", makeMethodSig(...), line) builds the static part, and the static Factory.makeJP(staticPart, this, this, args) builds the join point. I could instead tidy up JoinPointFactory so its names are consistent. But that keeps a layer that adds nothing, and the aspect code already expects AspectJ types.

The signature strings stay exactly as they are: modifiers "11", the method name, the declaring type, the parameter type "boolean", the parameter name "isRefresh" and the return type "void". The line number 27 stays too. If any of these drifted, the annotation lookup would fail. The boolean is still boxed before it is passed. Every class that used the helper needs the same conversion. Once nothing references JoinPointFactory, it can probably be deleted, but I'll check for remaining users first. A test should call fetchFollowedList while logged out and while logged in. It should assert that no request is made without a login and that the @LoginRequired annotation is found through the signature.